When the helicopter is airborne as the random-motion exercise activates, the descent rate it displays is really the helicopter's height with its sign flipped, not how fast it is sinking. The shown descent rate should come from the helicopter's actual vertical speed, so pilots get meaningful feedback.

In RandomMotion, activationTime is recorded once per reset. At that moment, if the player's helicopter model is not grounded, startY is set to the negated Y of getModel().getPosition() and passed to helper.showDescentRate. That value is an altitude, not a rate. It falls with height and is negative whenever the craft is above zero. The fix is to read the model's velocity and negate its Y component, so sinking shows as a positive rate.

The model offers getVelocity taking a vector to fill. I keep a final Vector3f field and pass it in rather than allocating one each time, which matches how org.openmali vectors are reused elsewhere. The grounded check and the lazy ensureHelper call stay as they are. Whether startY is read anywhere else as a height still needs a look. A test should fly the model at a known downward speed, trigger activation, and check that showDescentRate receives that speed as a positive value that does not depend on altitude.